After a promotions list has been paged to its end, a pull-to-refresh or a change of filter should start it again at page 1 and let it page forward again. The tests cannot drive a pull-to-refresh today, so this behaviour goes unchecked and a list can stay stuck short of its full length.

The test helper class Rows already lays a RecyclerView out on a 480×800 screen and scrolls it to the end with scrollBy, so tests can trigger the next page. Nothing in it, though, reproduces the downward pull a finger makes from the top of the list. That is the gesture that fires the swipe-refresh. I want a test that pages the promotions to 21 rows, refreshes, and checks that the list returns to 15 rows and then reaches 21 again. It should do the same after picking the "Nom" filter, which sorts by title, so the last row ends up being a Zeta one.

I add a static helper that scrolls to position 0, measures and lays the list out at the same phone size scrollToEnd uses, and then sends a synthetic ACTION_DOWN near the top followed by an ACTION_UP much lower, with the same uptime clock for both. Going through real motion events rather than calling the refresh listener directly exercises the app's own refresh wiring. Whether a bare down/up pair, with no ACTION_MOVE between them, is enough to set off the surrounding refresh layout still needs checking against how that layout intercepts touches. The matching app-side fix probably resets the paging state on refresh and on a filter change.